The binary serialization code for the Remote message spells Thrift field types as bare numbers: 10, 13, 11 and 0. In some places a trailing comment such as "type = I64" explains them, and in the reader there is no comment at all. Someone reading or reviewing readBinary has to remember what each number means, and a wrong digit would not stand out. The Remote class should name these type codes so the read and write paths can be checked against each other. The bytes on the wire must stay exactly the same as today.

Remote's readBinary loops until it reads a type byte of 0. For field 1 (time) and field 2 (version) it checks whether the type is 10. For field 3 (shasums) it checks whether the type is 13, then requires both the key type and the value type to be 11 before it reads the map entries. The writer emits the same numbers. It writes `(byte) 10` for time and version, `(byte) 13` followed by two `(byte) 11` for the map, and `(byte) 0` at the end. Only the header writes carry comments like "type = I64". The key and value type bytes and the stop byte have none. None of this is wrong, but the reader and writer agree only because the same literals are repeated, and nothing ties them to a name.

I will use the named constants on `BinaryType`: STOP, I64, MAP and STRING. The sibling classes Meta and IdlRC are getting the same treatment, and they also need STRUCT and LIST. The constants have to be byte-typed, because `writeByte` receives them with no cast, where today's calls use `(byte)`. I am not defining local constants inside Remote. That would repeat the same table in every generated message class, and the shared constants exist precisely so that all three classes say the same thing. Once the constants name the types, the "// type = ..." comments in Remote are redundant, so they go.

The main requirement is to leave the wire format unchanged. STOP must be 0, I64 10, STRING 11, MAP 13, and in the sibling files STRUCT 12 and LIST 15. I will compare `BinaryType`'s actual values against these rather than assume them. In readBinary, the comparisons are between a `byte` read from the stream and the constant, so a constant of type byte compares the same way the int literals did. The stream-reading and map-building logic stay as they are.

Tests should round-trip a Remote with time, version and shasums all set through writeBinary and readBinary, and check that the result is equal. They should also compare the serialized bytes against a fixed expected byte sequence. That way a constant with the wrong value fails the test even if reader and writer still agree with each other. An empty Remote should serialize to just the single stop byte. Reading a map whose key type or value type is not STRING should still take the existing mismatch path.